The category model classes, including the expandable sub-sub-category row, refer to their libraries through short, unclear names. Examples are a_2, h_2, c_2, w, a0, RecyclerView.d0 and ButterKnife.a. These probably do not resolve against the public APIs of FastAdapter, Gson, the support library and ButterKnife, and they make the code very hard to read or maintain. I want these files to use the libraries' real public types and methods. Row behaviour must stay exactly the same: expand and collapse styling, icon rotation and colours, and the JSON keys used for parsing.

Right now SubSubCategory extends a_2, with Parent bounded by l and g_2 and SubItem bounded by l and p. Its Gson fields carry b.d.b.v.c_2 and b.d.b.v.a_2 annotations with the keys "ID", "PhotoUrl", "Title", "SubCategoryIdFk" and "SubCategoryPackage". The click handler is an h_2 whose onClick takes a c_2 adapter. It animates the icon through w.a(...), which returns an a0, and then calls b(angle) and c(). bindView sets the resting angle with w.e(holder.icon, angle). The ViewHolder extends RecyclerView.d0 and binds itself with ButterKnife.a. None of these names says what it is, and I doubt the project builds against them.

The usage makes the meaning clear. The class is an expandable FastAdapter item, so a_2 is AbstractExpandableItem, l is IItem, g_2 is IExpandable and p is ISubItem. h_2 is FastAdapter's OnClickListener and c_2 is IAdapter. The two field annotations are Gson's SerializedName and Expose. w is ViewCompat, and a0 is the ViewPropertyAnimatorCompat that ViewCompat.animate returns. b and c on it are rotation and start, and w.e is ViewCompat.setRotation. d0 is RecyclerView.ViewHolder and ButterKnife.a is bind. I mean this as a pure renaming to those public names, with no change to logic.

I thought about switching the animation to View.animate() or setting the rotation on the view directly. I am staying with ViewCompat, because that is what the calls already route through and I don't want any behavioural drift on older API levels. I'm also keeping the Gson annotations fully qualified in this file, as they already are. Importing SerializedName and Expose alongside the FastAdapter imports would work too, but the qualified form keeps the field block readable without adding more imports.

A few things need care. The angles and colours in onClickListener and in bindView must stay paired. A collapsed row that is clicked rotates to 180f with md_grey_700 and a cleared filter. An expanded row rotates to 0f with primaryColor. Any slip would make a rebound row disagree with its last click. The getSubItems() != null check stays as it is, so an empty list still takes the styling branch. The @Override on getOnItemClickListener only compiles if OnClickListener with this generic type matches the superclass method, so that signature has to line up exactly. The serialized key strings must not change, or parsing breaks silently.

The same mapping has to go into the sibling files. SubSubSubCategory also uses IClickable for its f_2 bound, Gson().toJson where it called e_2().a for the "JSON" extra, and Picasso and RequestCreator for t and x. SubSubCategoryModel, Slider, SubCategory, State and User need the Gson annotations, and SubCategoryAdapter needs RecyclerView.Adapter and FastItemAdapter<IItem>. Other files probably use the same names and still need a look. Everything has to agree, or the generic bounds between parent and child items won't type-check.

A test should deserialize a JSON sample with those five keys into SubSubCategory and check that id, photo URL, title, foreign key and the sub-list are all populated. It should click a collapsed row that has a non-null sub-item list and check a target rotation of 180f with the grey text, then click an expanded one and check 0f with primaryColor. It should also check that bindView gives the same state for each isExpanded() value, and that the external mOnClickListener still runs after the built-in styling.